Setting an MPIN currently writes the PIN itself to the device log: both entries while they are compared, and the full request body before it is sent. The PIN should never show up in log output. The logs should still show that these steps ran.

Right now the compare branch logs mPin and _cmPin side by side. addValues logs jsonObject.toString(), and that body carries user_id, mpin and cmpin. So every successful setup leaves the PIN in logcat four times. I could drop the Log.e calls entirely. I would rather keep the same tags with neutral text: "comparing the two MPIN entries", and "MPIN request built for user" followed by userID. That way anyone reading logs still sees the flow and which account it was, without the values. The user id is not the secret, so including it is fine.

The MPIN login screen has the same addValues logging of the whole JSON, so it needs the matching change. Other log calls in these screens, such as response dumps, probably hold no PIN, but they still need a look. A Robolectric test should set and log in with "1234", then walk ShadowLog.getLogs() and fail if any message contains that PIN.